The shopping cart screen has several related bugs. When the cart response comes back without data, the screen crashes while updating the cart badge. Adding an item to a cart whose item list is missing also crashes. When an added item merges into an existing cart row, the wrong entry in the selection can be replaced, or the right one skipped. Deleting items subtracts the wrong amount from the cart badge. The cart should load, add and delete without crashing, and the badge count should stay accurate.

In the cart load callback, `onSuccess` stores `cartResult = result` before it checks `result.data`. It then calls `setCartCount(cartResult.data.getCartSize())` outside the `if (result.data != null)` block. A response with null data therefore dereferences null. The smallest fix is to move the `setCartCount` call inside the null-checked block, right after `calcFreight()`. `ActionUtil.postCartCount()` and `content.complete()` stay where they are, so the empty-data path still completes the loading state. I could stop assigning `cartResult` when data is null, but other code probably relies on `cartResult` being set, so I leave that alone.

In both add-item paths, a new row is also mirrored into `cartResult.data.es`. The guard checks `cartResult` and `cartResult.data` but not `es`. If the server sent data with a null list, `add(0, selectItem)` throws. I'll initialize `es` to a new `ArrayList` when it is null before adding.

In the merge branch, the quantity is added to `data.get(find)`. The code then replaces `selectedList` at index `find`, but `find` indexes `data`, not `selectedList`. Those indices only match when every row is selected in order. Otherwise an unrelated selected item gets replaced, or a selected one is missed. I'll look up the item's real position with `selectedList.indexOf(data.get(find))` and replace only when it is `>= 0`. This depends on `ShopCartBean` equality, which I still need to check. If it uses identity, the lookup works on the same object. The replace is then effectively a no-op because the object was already mutated in place. I'll keep it anyway, since it is harmless and matches the intent. The same fix goes into both copies of the logic.

In delete, after `removeAll(us)` the loop sums `cnt` over the remaining `data` and stops at the first disabled row, then subtracts that from the badge. That is backwards: the subtracted amount should be the deleted quantity. I'll loop over `us`, sum only enabled rows, and drop the `break`. The badge counts enabled items, and a disabled row among the deleted ones should not cut the sum short.

Tests should cover these cases:
- A load response with null data completes without throwing and leaves the badge untouched.
- Adding to a cart with null `es` creates the list and puts the item first.
- Merging into a row that is selected at an index different from its position in `data` updates the correct entry and leaves the others alone. A merge into an unselected row leaves `selectedList` unchanged.
- Deleting a mix of enabled and disabled items lowers the badge by exactly the enabled items' counts.